The parameter name `saveSaveFolder` in `unpackManage.unpack` is misleading. It holds the folder where a signature is saved and is stored into `SigSaveFolder`. The names here and in the nearby unpacking and logging code should say what the values hold, so readers aren't misled. Behaviour must not change.

In `unpackManage.unpack`, the last parameter is called `saveSaveFolder`. It is copied straight into `SigSaveFolder`, which is logged and then probably used when the signature file is written. The doubled "save" reads like a typo and hides that this is the signature folder, so I'm renaming it `sigSaveFolder` to match the field it feeds. In the signature-writing code, `strResp` is just a copy of `signature`, so I'll print `signature` directly and drop the extra local.

This is purely a naming cleanup, so the method signature stays the same apart from the parameter name. Java callers pass arguments by position, so no call site has to change. The same kind of cleanup applies in the neighbouring classes. There, the parsed response number is really a command ID, not a version, and a few single-use temporaries can be inlined. No test should see a difference. Existing tests that check the saved signature file contents and the unpack return codes should still pass unchanged.